The game screen code is cluttered with `(int)` casts on values that are already integers. They show up in on-screen text (the career rate percentage and the item stock message), in the sky gradient colour calculation, and in many debug log lines about club requirements, student classes, career incomes, rank and score history, and building coordinates. The casts make these lines harder to read and draw redundant-cast warnings. I'd like them cleaned up so the code says what it means, while every displayed string, log message and drawn colour stays exactly the same.

Every affected spot casts with `(int)` right before a value is joined into a string or passed to `graphics.drawString`, `GameState.log` or `mapGraphics.setColor`. The casts are on `GameState.careerRate`, `itemStock`, `clubRequirements`, `studentClass`, `careerIncomes`, `rankHistory`, `scoreHistory`, `buildingX` and `buildingY`, and on the three colour components built from `rgb1`, `rgb2` and `ScreenInfo.getHeight()`. If these are all int already, each cast does nothing. It only adds noise, and the building-coordinate log line, which appears four times, is much harder to read because of it.

I won't drop a cast just because it looks redundant. Its effect on string concatenation depends on the declared type. If a field were `char`, removing `(int)` would print a character instead of a number. If it were `double` or `float`, the output would gain a decimal part. If it were `byte` or `short`, the text would stay the same. So before touching each line I'll open the declaration in `GameState` and confirm it is an int array or int field. That check is the whole job. Any field that turns out to be a different type keeps its cast.

The gradient is easier to reason about. `rgb1` and `rgb2` are declared as `int[]` in the lines right above. The loop index `i` is an int. The divisor is built from `ScreenInfo.getHeight() - 82`, which is probably an int, and I'll confirm that. Integer multiplication followed by integer division already gives an int, so each `(int)(...)` wrapper around a component changes nothing. Removing the wrapper also removes one layer of parentheses. The call then reads as three plain arithmetic arguments, and the result is the same truncated value as before.

I'll leave the `(long)` widening in `formatMoney((long)GameState.getFee(2))` alone. It is not a no-op of the same kind. It probably picks an overload or guards against overflow, and it isn't part of this cleanup. In the rank log line, `GameState.rankHistory[1] - GameState.rankHistory[0] + " GameForm.SchoolRank" + ...` evaluates left to right. The subtraction happens before any string joins, so the leading number is the same whether or not the later terms are cast. Dropping the casts on `rankHistory[0]`, `rankHistory[1]` and the two `scoreHistory` entries doesn't change that order. In the item message, the stock value still comes after a `"\t"` string, so it is still turned into decimal text.

Nothing outside this file should need to change. The casts only affect how values are turned into text or passed as ints, and no signature changes. If a wider type sat behind any of these, the compiler would not complain about the missing cast in concatenation. That is another reason the declaration check matters more than a clean build.

A test should pin down the exact text. For a known `careerRate` the screen should draw the same digits followed by `%`. The item message should still substitute the localized name and a plain integer stock count into the placeholders. The building log line should still read `SimKentiku(code,x,y,0,1);//name` with integer coordinates. For the gradient, the colour passed to `setColor` should match the previous values at the first row, the last row and a middle row. A log comparison for the club-requirement, student-class, career-income and rank lines would catch any accidental change from an integer to a character or a decimal.